The collection utility class in package `tb` is called `b0_2`. The name says nothing about what the class does. It is called from many places: capacity checks before building lists, filtering sets, equality comparison, copying from iterators, and more. Anyone reading `snapshot()` in `LocationServiceController`, or the list-building code in the route, alert and style classes, cannot tell what these calls do without opening the class. I want the class to have a descriptive name that shows it holds collection helpers, and every caller should use it. Behaviour must not change. The goal is readability only.

Today `LocationServiceController` reaches a static helper class in `tb` through `tb.b0_2`. In `snapshot()` it calls `tb.b0_2.N1` on each of its `HashSet` fields with a `FunctionSwitch` selector and wraps the result with `j3.b1`. Only the first four results go into the `pz.MatchSummary`. The constructor taking a `jf.b_2` handler assigns `primary` from `tb.b0_2.z1()`. The polyline and overlay-item building code calls `tb.b0_2.q1(4, "initialCapacity")` before allocating a four-slot array. From the argument text, that call is probably an argument check on an initial capacity. Many other Java and Kotlin files use the same class. Some refer to it fully qualified and some import it as `b0_2`. They call `q1`, `D1`, `C1`, `H1`, `P1` and `L1`, and `ValueWrapper.equals` goes through `L1`.

The problem is purely one of naming. `b0_2` gives a reader no hint of its role. The names of the call sites suggest it is a grab bag of collection utilities: filtering, creating a collection, copying an iterator into a list, checking array elements, and comparing values. Calling it `CollectionHelpers` says that directly at every use.

I am keeping the change to the class name and leaving the method names `N1`, `q1`, `z1` and the others alone. Renaming methods too would be more useful in the end. But each one needs its own look to confirm what it really does, and mixing that into this step would make the change much harder to review. I also considered adding a new, well-named class that forwards to `b0_2`. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename across every caller is simpler and leaves one name.

Because some callers refer to the class fully qualified and others import it, the edits take two forms. Fully qualified references like `tb.b0_2.q1` become `tb.CollectionHelpers.q1`. Files that import `tb.b0_2` need the import changed as well as each bare `b0_2.` use. I still need to check a few things. Nothing may refer to the class by string, through reflection, in keep or proguard-style rules, or in resources, and a plain search should confirm that. No existing type in `tb` may already be named `CollectionHelpers`. Kotlin files that import `tb.*` or use an alias need a check to confirm the new name does not clash with another `CollectionHelpers` in scope.

Beyond this file, every caller across the project has to change at the same time, including files I am not editing by hand here. Otherwise the build breaks. The class declaration and its file name in `tb` change to match. Nothing about the static methods' signatures or bodies changes, so call semantics stay identical.

For testing, the main guarantee is that the whole project compiles with no remaining reference to `b0_2`. Behaviour should be pinned with existing or light tests. `snapshot()` should still build a `MatchSummary` from the first four filtered sets. The handler constructor should still initialise `primary` from `z1()`. `ValueWrapper.equals` should still compare values the same way. The list builders in the route, alert and style code should still produce the same contents.